The user info screen no longer lines up with the shared base activity, upload base, dialog and session helpers that the other "mine" screens now use. It still overrides and calls the old hook and helper names, so it does not build against them. Its sex, birthday, region, height and weight pickers are also driven through opaque single-letter calls that nobody can read or review. The screen should build and follow the same conventions as its sibling screens, with readable picker code. What users see must not change: pickers open at the same preselection, saves and events fire as before, and the bind-mode exit prompt behaves the same.

UserInfoActivity extends BaseUploadImgActivity. It overrides initIntent, initListener and initView, and implements onUploadImgSuccess and onUploadImgFailed. It calls initTitle, showRequestLoading, hideRequestLoading and selectPicture, and it uses the UserSession helpers getSexValue, saveHeadImg and saveNickName. The sibling screens such as AccountSafeActivity and MyFriendsActivity now override initViews and initListeners, call setToolbarTitle, and build TipDialog with onRightClick, onLeftClick and show(). This screen still uses the older vocabulary, so its overrides no longer match and its calls no longer resolve. I rename each override and call to its counterpart: parseIntent, initListeners, initViews, setToolbarTitle, showLoading and hideLoading, onUploadSuccess and onUploadFailed, selectImage, genderToCode, setHead and setName. In the bind-mode exit dialog, onConfirm becomes onRightClick, onCancel becomes onLeftClick, and showDialog becomes show.

I could add deprecated shims in the base classes that forward the old names, but I won't. The sibling screens already use the new names, and keeping two spellings of every hook invites subclasses that override the wrong one and quietly never run. A straight rename also means the compiler catches any override that no longer matches.

The pickers are the part that needs care. Today they go through d.d.a.d.a_2 and b_2 and a view type d.d.a.h.b_2, with calls like h(pos), a(), a(list), b(list, list, list) and l(). I read them as the options builder and the time builder, where h sets the initial selection, a() builds the view, a(list) sets a one-level list, b(...) sets three-level lists and l() shows the view. On the time builder, the first a(calendar) sets the initial date and a(start, end) sets the allowed range. I replace them with OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView, using setSelectOptions, build, setPicker, show, setDate and setRangDate. Each selection callback keeps its body exactly as it is. In particular, the height callback still calls updateStepLength and updateBmi before submitUserInfo, because the save sends the stride.

Several edge cases have to survive the change. For sex, a label that is not in the list, such as an empty one, still preselects index 0. A missing height still falls back to position 135, and a missing weight to 55. An empty birthday still opens the picker at today, and any other value still goes through DateUtils2.toCalendar. The region picker still joins its three levels as "a-b-c" and uses "" for any empty level. An empty upload result still changes nothing and triggers no save. Confirming the exit dialog still finishes without setResult, so the caller gets RESULT_CANCELED.

Other parts of the project probably still need a look. BaseUploadImgActivity and BaseToolbarActivity must actually declare the new hook names. UserSession must expose genderToCode, setHead and setName, and TipDialog must have onRightClick, onLeftClick and show. The other screens that still call the old names, and anything in the build that pins the picker library, need checking too.

A test should pin down these behaviours:
- Each picker opens at the expected preselected index, including the 0, 135 and 55 fallbacks.
- The birthday picker respects its start and end range.
- A three-level region choice produces the joined text, including the trailing empty level.
- A height choice updates stride and BMI before the save request goes out.
- A successful save updates the session head and posts EB_UPDATE_AVATAR, and only when a name is present updates the session name and posts EB_UPDATE_NAME.
- In bind mode the right button of the exit prompt closes the screen, and the left button does nothing.